The time-period button bars assign `endDate` straight to a Calendar even though the end date can be unset. This probably fails to compile under Kotlin null checks, or crashes. With no end date, the buttons should treat the end as today, the way an unset start date already falls back to now.

In `updateButtonsForStartDate` and `updateButtonsForEndDate`, `endDateCal.time = endDate` passes a nullable `Date` to a setter that needs a non-null value. A few lines below, the start date is already handled as `startDate?.let { startDateCal.time = it }`. That leaves the calendar at `Calendar.getInstance()`, which is now, when the start date is unset. I want the end date to follow the same pattern, so a missing end date means "up to today". I prefer this to throwing or returning early, because the button logic should still run against a sensible default.

The other time-period bar classes assign `endDate` the same way and need the same fix, so the behaviour stays consistent across them. A test should pin down that a null end date with a set start date gives the same button state as an end date of today. It should also check that two null dates don't throw.